In the cricket game start dialog, the two player spinners are supposed to stop both sides picking the same player, but that check never works. When only one player exists, the dialog should let that player play both sides instead of forcing a different selection.

In the spinner selection handler, `playerTwoSpinnerIndex` is computed from `playerOneSpinner`, so both indices always match. The handler then tests `v.getId()` to decide which spinner changed. That probably never names a spinner, so neither branch fires and duplicate picks go through. The fix is to read player two's index from `playerTwoSpinner` and to identify the spinner that changed through `parent.getId()`. The practice dialog has the same copy-paste bug and needs the same two corrections.

Once the check really runs, a list with a single player is a problem. That player's index is 0, so the handler would call `setSelection(1)` on a spinner that has no position 1. So I make the swap conditional on `players.size() > 1`, which lets a lone player sit on both sides. A test should open the dialog with one player and confirm both spinners can hold the same selection. It should then add a second player, pick the same entry on both spinners, and confirm they end up different.